In the signup test, the lines that tick the terms checkbox write the full class name `android.widget.CheckBox` inside the cast, and they do it three times. This clutters a test that is already long and dense. Those casts should use a normal import so the test reads cleanly and matches the import style used in the other test files.

The signup test fills in the form and toggles `R.id.su_form_agree` three times. It checks and unchecks the box to show that Continue stays disabled until both the password length and the terms condition are met. Every toggle casts `view(...)` with the fully qualified `android.widget.CheckBox`. The file already imports `android.widget.ListView` and `android.widget.TextView`, so the inline name is just an inconsistency. It is not a name clash. I'm cleaning up the same pattern in AccountTest, where inline `android.os.Looper`, `java.lang.reflect.Field` and the `JSRQ` class name become imports.

The fix is to import `android.widget.CheckBox` next to the other widget imports and use the short name in all three casts. I considered a small helper such as a `check(id, boolean)` method, but that adds indirection for three lines. A plain import keeps the test explicit. Behaviour does not change: same cast, same `setChecked` calls, same assertions. So the existing assertions about the disabled Continue button are enough, and I only need the test to compile and pass as before. Other files may still have fully qualified names like these, which is worth a quick look.